Texture paths such as "gfx/game/front_down.png" are typed as raw strings in each game screen and actor. A typo or a moved file only shows up at runtime. Every asset reference should point to one shared, checked definition, so paths live in one place.

Right now TreeY builds its front strip and its trampoline from literal paths, "gfx/game/front_down.png" and "gfx/game_climb/trampoline.png". GameBalloonsY, GameSortingY and others spell out the same front_down path again on their own. If an asset is renamed, every copy has to be found by hand, and a misspelled path still compiles. Each one probably only fails once the asset manager tries to look it up. I'm moving these into named constants on AssetManagerY, which already holds the loaded textures. That puts the definitions next to where assets are loaded, and callers get compile-time names.

In this class I'll import AssetManagerY and swap the two literals for GAME_FRONT_DOWN and GAME_CLIMB_TRAMPOLINE. Positions and the order actors are added stay as they are, so draw order doesn't change. The constants must hold exactly the old strings. Each constant name also has to match the file it stood for, so the screens still pick up their proper versions: the collecting screen has its own "gfx/game_collecting/front_down.png", and the chimney screen references "gfx/game_chimney/front_down.png". A worthwhile test checks that every AssetManagerY constant resolves to a file the manager really loads. Other game packages need the same sweep.